When a push message's locus object lacks any of the numbered entries "0" through "49", the praise and comment totals are never saved, because the whole calculation aborts. Totals should instead reflect whichever entries are present, so partial payloads still update the stored counts.

Right now the loop in PushMessageReceiver walks keys "0" to "49" on the locus object and calls getJSONObject for each one. If any key is missing, that call throws, and the exception skips the save that follows. A payload with fewer than 50 entries, or with a gap, therefore updates nothing, even though most of the data is fine. I want missing entries to count as nothing, not as a reason to drop the whole update.

The simplest fix is to switch to optJSONObject, which returns null for a missing key, and skip to the next index when it does. I am not wrapping each iteration in a try/catch. That would also swallow malformed entries, and I want those to keep failing as they do today. An entry that is present but lacks "praises" or "comments" still throws through getInt, so only absent keys and keys whose value is not an object become tolerated. The comment above the loop needs to say this. A test should check that 50 entries with praises 2 still store "100", and that a payload with some keys missing stores the sum of only the present entries instead of storing nothing.